The view binding classes in the publish module, and in other modules, implement an interface called a_2 and look up children through b_2.a. Both names are unclear. The resource references use the R$id and R$layout forms. Anyone reading or maintaining FragmentCropPhotoBinding has to guess what these mean. The bindings should instead rest on the standard AndroidX view binding interface and child lookup helper, and use normal R.id and R.layout references. Their behaviour should not change, so that they read and work like ordinary generated bindings.

FragmentCropPhotoBinding implements a_2 and resolves its three children in bind through b_2.a(view, i). The children are crop_photo_view, iv_close and iv_confirm. The lookup goes in that order and keeps the current ID in i, so a failure names the first missing view. inflate inflates R$layout.fragment_crop_photo with attachToRoot false and adds the view to the parent only when z is set. The logic itself is fine. The problem is that a_2 and b_2 from package o1 say nothing about their role. From how they are used, a_2 is probably the view binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id helper. That still needs a check against their definitions before I swap them.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. The two R$id and R$layout imports become a single import of com.drabezo.publish.R, with R.id and R.layout at each use. I could keep the o1 types and just document them, but that leaves a parallel copy of a library contract. Using the AndroidX types matches what the sibling bindings in the drone module are getting, where k1.a_2 and k1.b_2 are replaced the same way. The module needs the viewbinding artifact on its classpath, which I still have to check. Any @Override comments that point at the old interface should name ViewBinding too.

The edge cases stay the same. The null-check chain, the cast types, the FrameLayout root cast and the error path keyed on i are all untouched. A test should inflate fragment_crop_photo and assert that all three fields are non-null. It should also remove each child in turn and assert that bind fails with a message naming the missing ID. Finally, it should check that inflate with z true attaches the view to the parent and with z false leaves it detached.